The recycling GUI decides whether an enchantment on an item is one of the plugin's custom enchantments with its own ad-hoc type check, while the plugin already has a shared way of answering that question. When the two disagree, putting enchanted items into the recycler or taking them back out can fail to grant or remove the expected experience for custom enchantments. The recycler should recognise custom enchantments exactly as the rest of the plugin does, so that experience is credited and debited consistently for every custom enchantment on both the cursor item and the clicked item.

The click handler in Reyclyint walks the enchantments on either the cursor item or the current item. For each one it tests `enc instanceof CustomEnchantments` and, if that holds, calls `GiveExp.Giveexp` or `GiveExp.removeexp` with the enchantment cast to `CustomEnchantments` and the level from `getEnchantmentLevel`. The same check appears in five places: one branch that credits from the current item, two that credit from the cursor, and two that debit from the current item. If an item has no enchantments, the click is cancelled in the branches that credit.

The problem is that this raw `instanceof` test is the recycler's own definition of "custom enchantment". The plugin already has a helper for that, `util.isCustomEnc` in `com.JalvoNex.PlusEnchants.utils.Api`. If the helper applies a different or broader rule than a plain type test, the recycler silently skips enchantments that other features treat as custom. Those enchantments then yield no experience, or fail to have it taken back. The exact reason the two can diverge lives in the helper, and I should read it before relying on it. Either way, one definition in one place is the right outcome.

I want to change the condition only, in all five spots, and import `util`. I'm deliberately not reworking the duplicated loops into a shared method here. The branches differ in whether they credit or debit and in which item they read, and folding them together would widen the change beyond the detection fix. I also keep the `(CustomEnchantments)` cast, because the `GiveExp` methods take that type. That makes one thing important to confirm in `util.isCustomEnc`: it must only return true for objects that really are `CustomEnchantments` instances. If it matches by key or name against something else, the cast would throw at click time. If that turns out to be the case, the cast has to become a lookup of the registered custom enchantment instead.

The edge cases I'm thinking about are unchanged by this. Items with meta but no enchantments still take the cancel path where they did before. Vanilla enchantments must still be ignored, so the helper must return false for them. Items carrying a mix of vanilla and custom enchantments should credit or debit only the custom ones, each at its own level. A null current item is already guarded in the branches shown. I won't touch the `getItemMeta()` calls beyond the condition.

A test should put an item carrying several custom enchantments at various levels, plus a vanilla one, through each click branch. It should assert that `GiveExp` receives exactly the custom enchantments with the right levels, credited for the cursor and the credit branch on the current item, and debited for the current item in the debit branches. It should also check that nothing is recorded for the vanilla enchantment, and that an unenchanted item still gets its click cancelled where it did before.